When a track element that carries signals is deleted, the routes that start or end at those signals are left behind. They still show up in the full route list and in route lookups by start signal, and they refer to signals that no longer exist. Deleting an element should also remove the routes of its signals, so no route points at a deleted signal.

Right now `cascadeDelete` in `SignallingService` removes the element's entry from `signalMap`. That drops the signals from the lookup, but it does none of the cleanup a normal single-signal removal does. Routes are probably stored separately and keyed by their start signals, so routes from s1 to s3 survive in `findAllRoutes` and `findRoutesByStartSignal`. My fix is to call the existing `removeSigal` for each signal on the element before dropping the map entry, rather than writing separate route-purging code here. That keeps deletion in one place. The signal values have to be copied into a new list first, because `removeSigal` probably changes that same inner map during iteration. I still need to check that `removeSigal` also drops routes that merely end at the signal.

In the test, I extend the element-removal case. Before removing the track, I store a PZB route from s1 to s3 along east. After removal, I assert that both `findAllRoutes` and `findRoutesByStartSignal(s1)` come back empty, next to the existing route-releasing-point check.